The exit test on the song screens checks the "no ad ready" case only at cold start, before any interstitial has loaded. The case that matters in use is different: an ad has just been shown and its replacement is still loading. "Yes" must still take the user straight to the song list then, and the test should prove that.

Right now the loop opens each song screen and presses Home. It clicks "Yes" before answerAds has run and checks that SecondActivity starts. Only then does it load the AdMob interstitial and check the shown-ad path. So the fallback is tested only in the state before any ad has arrived. The state after a shown ad is used up is never tested on its own terms. The new MainActivityTest and the SecondActivityTest rewrite already use the order I want: ad loaded first, then the used-up case. This test should match them.

I'll call answerAds before the first click and confirm adMob.isLoaded(). Then I'll click "Yes" on that same dialog. That also checks the handler looks at isLoaded when the button is clicked, not when the dialog was built. After idle, the ad should report not loaded, meaning it was shown and consumed, and the song list should have started. Then a second Home press and "Yes", with nothing loaded, should open the list at once. The cold-start comment no longer describes the test, so its wording changes too.